JsonUtils.gson hands back an untyped result, so every caller, including getUserInfo and getEnterpriseId, has to cast it to the bean class it just passed in. That is noisy and easy to get wrong. Parsing should return the requested type directly, with no cast at any call site.

Right now getUserInfo and getEnterpriseId read the USERINFO string from SharedPrefs, call JsonUtils.gson with InfoBean.class, and cast the result to InfoBean. The same cast-after-parse pattern appears across the app: ParkChecker, UserDetailsActivity, MsgModel, ParkListActivity and more. The class argument already says what type comes back, so the cast only repeats it. A wrong cast would also compile cleanly and fail only at run time. I'll make JsonUtils.gson generic over the class it is given, probably in the form T gson(String, Class<T>), so the compiler infers the return type. Adding typed wrapper helpers for each bean would multiply code for no benefit. Leaving the casts in place would still compile but would keep the noise.

Behaviour should not change. A null parse still yields null. getUserInfo still returns a fresh InfoBean.DataBean in that case, and getEnterpriseId still returns "". Every caller in the project can drop its cast at the same time. Any caller that passes a class and expects a different type needs a look. A test should parse a valid InfoBean string and an empty string through both methods and confirm the enterprise id and the fallback values.